The login tests fill the verification-code boxes by reaching into the inner views of VerificationCodeView and setting text on its second child. The same trick is copied into the password test. This is brittle and differs from how every other field is filled. Typing a code should work through the driver's ordinary `type` command, the same way a console user would type it, so the tests stop depending on that widget's internal layout.

Today LoginTest has a private typeCode helper. It casts the view found as "verificationCodeView" to a ViewGroup, casts child 1 to an EditText, sets the code on it, and then settles. PasswordTest repeats those three lines inline. Both tests only work because they know which child takes input. AppDriver.type is already used for plain fields such as et_captcha_code, and the console exposes it as "type ID TEXT". Someone driving the app by hand therefore has no way to enter a verification code.

Rather than keep a test-only helper, I want app.type("verificationCodeView", code) to work directly. The driver's type probably needs to look at the target, and when it is a container rather than an EditText, write into the input inside it. I still need to check that it settles afterwards, as typeCode did. With that in place I can drop typeCode and the ViewGroup and EditText imports from both tests. The tests keep their assertions. "000000" should lead to PotentialStudentActivity with AgreeType "0". "123456" should stay on FastLoginActivity with the toast "验证码错误". "000001" should reach SavePasswordActivity. Those assertions pin down that typing into the code view still submits the code.